The live dialogs do not agree on how they refer to Android's click listener type. Some import the nested `OnClickListener` on its own, while the new roulette result dialog writes it as `View.OnClickListener`. The roulette dialog and the profile dialog should use the same qualified style, so the click-handling code reads alike across dialogs, with no change in behaviour.

`LiveRouletteDialog` currently imports `android.view.View.OnClickListener` and uses the bare `OnClickListener` for four anonymous listeners: on `btnClose`, `ibRefresh`, `ibLiveVote` and `rouletteLayout`. Each listener forwards to a static handler such as `onCloseClicked` or `onRouletteClicked`. `ProfileDialog` does the same for `btnOk`, `ibClose` and `ivProfile`. The new `RouletteResultDialog` imports only `View` and writes `new View.OnClickListener()`. I am choosing that qualified form as the standard. Both files already import `View`, so I can drop the nested import and qualify each use. I could instead add the nested import to the new dialog, but the qualified name makes it clearer that this is the view click listener and not the `DialogInterface` one. That matters here because `LiveRouletteDialog` also imports `DialogInterface`.

This change is purely syntactic. The listener bodies, the `@Override` annotations and the static handler calls stay exactly as they are, so click behaviour cannot change. I need to make sure no other bare `OnClickListener` reference remains in either file in parts I am not editing. If one does, removing the import breaks compilation, and the build will catch it. A test has little new to pin down beyond the project compiling and each button still reaching its handler.